The base wallpaper fragment, and the other Hilt-based base classes with it, refer to the Hilt manager types and their methods by short names such as j_2, f_2, c() and a(). Nothing in those names says what each type does, so the onAttach guard and the layout-inflater wrapping are hard to read, check or change safely. I want these types and methods known everywhere by names that state their roles: the lazily built component holder, the fragment context wrapper, and the lookup of the owning activity. Behaviour must stay exactly the same.

In BaseWallpaperFragment, componentManager2 is a j_2 that is built lazily in initComponentManager2 from super.getContext() and the fragment. hasParentContext2 is recorded at that same moment. onGetLayoutInflater clones the inflater into a fresh j_2 wrapped around it. onAttach rejects a second attach when f_2.c(manager) is not the incoming activity. The logic is fine, but none of these names says what it is. j_2 is plainly a context wrapper tied to a fragment. f_2 holds a generated component built on demand, and its static c() returns the activity behind a context. The unclear names are the whole problem.

I'll rename the types and methods themselves rather than add comments or local helper methods around them. The other base classes use the same names, so a local fix would leave them unclear everywhere else. The new names are LazyComponentManager, whose findActivity replaces c() and whose generatedComponent() replaces a(), and FragmentContextWrapper, nested in ViewComponentManager. Every user has to move together: BaseContactsFragment, BaseHiltFragment with its double-checked generatedComponentManager, and BaseApplication's componentManager and get(). The manager package also has to change with them. Other references in the project probably exist and still need a look.

No behaviour may shift. The constructor arguments stay the same: super.getContext() or the inflater, plus the fragment. The null check before the comparison stays, as does the exact checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The lazy init order stays too, so hasParentContext2 is still taken once, when the wrapper is first built. A test should attach a fragment once and confirm it works. It should then attach it again to a different activity and confirm the state check fails with that message. It should also confirm that the inflater from onGetLayoutInflater carries a wrapper bound to the fragment, and that the application's get() still returns the generated component.